The read-start utility is getting an extra integer argument on its StartReadMagazine entry point, so every caller must now say what value to pass. The promotional free-issue flow has to keep opening the granted issue exactly as it does today.

When the promotion request returns a successful response, the presenter calls mStartReadMagazineUtil.StartReadMagazine with the issue, a null second argument and the tag "PmPromoFreeIssue". If that throws a NullPointerException, which happens when the util has no callback set, it sets mView as the callback and tries again. If the retry also fails, it shows READ_START_PRINT_ERROR. Once the method signature takes a fourth integer, both of these calls stop compiling. The new value is probably a start position or something like it, though I still need to confirm that against the util.

I'll pass 0 in both the first call and the retry. Leaving them different would mean the fallback path behaves differently from the normal path. I could keep a three-argument overload instead, but that would hide which callers depend on the default. Writing the value out at each call site makes the choice visible. Other callers of the util still need to be checked and updated the same way. A test should check that both the direct call and the retry after setting the callback receive 0, and that the error toast still appears when the retry fails.